Licence status currently depends on configuration values that the program has no way to verify. As a result, a refused signed-in member sometimes gets a plain 403 and sometimes a 402 asking for payment. The program should always treat itself as unlicensed, so that refusals for signed-in members consistently ask for payment, regardless of what the settings contain.

Right now `SecurityUtils.isLicenseExpired` derives its answer from the `productKey` and `licenseExpires` global settings. `PermissionManager.checkAllowed` adds its own special case on top, based on whether a product key setting is present. Nothing in this program can verify a product key, so that outcome rests on unverifiable values. It also splits the behaviour: the same refusal comes back as 403 in one configuration and 402 in another. Adding more validation of the settings would not help, because there is still nothing to validate against. I'll make `isLicenseExpired` simply return true and document why. I'll keep it as a method so callers stay unchanged. `checkAllowed` then becomes just the negation of it, and its doc comment should match. The `GlobalSettings` import becomes unused in both places, and the `LocalDate` and `DateTimeParseException` imports become unused in `SecurityUtils`, so I'll drop them.

The effect on tests is broad. Signed-in members who were refused with 403 now get 402: a group page they don't belong to, the admin page for a non-admin, and a group access log. The 404 for a missing group should stay as it is. Admin services over HTTP now always answer 402. Tests that need the output of those services, such as the sample mail XML and the ticket log, should run the generator directly. The admin-page test should pin 402 for both an administrator and an ordinary member.